After an app update, only the first annotation scan sees the new version. The version is recorded as soon as that scan finishes, so the next scan takes it as unchanged and loads stale cached loaders. After an upgrade, every scan should rediscover its loaders.

Right now `BaseSupportAccess` calls `PackageUtils.updateVersion(context)` at the end of each successful scan, straight after `CacheUtils.updateSupportLoaderSet`. `Knife.init` runs more than one scan, and module init comes after at least one other, probably the controller scan. So the first scan to finish stores the new version. When the module scan then checks whether the version changed, it finds no change and reuses the loader set cached for the old version. Newly added or removed modules are missed until the data is cleared.

I'll move the single `updateVersion` call into `Knife.init`, after `ModuleSupportWrapper.init(context)`. That way the version is written once, after every scan has had a chance to compare against the old value. Recording the version per annotation would also work, but it would change how versions are stored for no real gain.

One point still needs a look. The old code skipped the update when a scan threw `NameNotFoundException`. The new call runs no matter how the scans ended.

A test should bump the version and check that both controller and module loaders are rescanned. It should also check that a restart on the same version uses the cache for both.